Several fragment-navigation spots in the mock test screens store the support fragment manager in a local variable only to call one method on it. One spot also has a stray `manager.getClass()` call that does nothing. Tidy these up so the navigation code reads directly without changing behaviour.

In MockTestsFragment.openFragment, after the isAdded() guard, I fetch the activity's support FragmentManager into a local and then immediately call beginTransaction on it. The local is used nowhere else. The transaction that follows sets custom animations, replaces R.id.fragment_container, and adds to the back stack. The same pattern shows up in MockTestFragment.goBack, which stores the manager only to call popBackStack. MockTestStartCallback does the same, with an extra getClass() call on the manager that has no purpose.

I'll chain the calls into one expression and drop the FragmentManager import wherever it is no longer used. I'm keeping the named FragmentTransaction local, since several calls are made on it. Behaviour should stay identical: requireActivity is still called only after the isAdded check, and the animations, container and back-stack handling are unchanged. Any existing navigation tests should pass without modification.